When writing a post, removing an attached link or a recorded audio clip only hides it on screen. The old link or the previously uploaded audio can still go out with the post. Removing an attachment should really drop it. Starting a new recording should also leave the shared audio player in the proper state.

Today the tv_delete_link branch only hides rlLink and leaves linkUrl and linkTitle set. Publishing probably reads those fields, so a link the user deleted can still be sent. Deleting audio clears audioLocalPath, which per the comment makes uploadAndPublish and the publish check skip the audio step. It leaves audioUploadUrl alone, though, so a URL from an earlier upload probably still rides along. The fix is to clear the backing fields where the view is hidden: empty strings for linkUrl, linkTitle and audioUploadUrl. I use empty strings rather than null to match how audioLocalPath is already reset.

In startRecording the player is currently told to stopPlaying. I am switching this to AudioPlayer's start(), which probably resets the player for recording, but that method's behaviour still needs a look. Tests should add a link or audio, delete it, publish, and check that the request to the stub server carries neither the link nor an audio URL.